The view-binding code in our activities, dialogs and adapters still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (GridView) or (AsyncImageView). The current SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings across the project. The conference call screen has a long block of them in its view setup, and a couple more in its call-notify dialog. I would like these redundant casts cleaned up so the code reads plainly, without changing any behaviour.

Right now ConferenceCallActivity's initView assigns about a dozen fields, including tvHostName, hostAvatar, gvConferenceMembers, tvFinishConference, the mute and finish views, llConferenceBottom, tvCallDuration and statusListView. Each one gets its value from findViewById wrapped in a cast to the field's type. The notify dialog code does the same for tvCallNotify and ivAnim, through window.findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE flags every one of them as redundant.

The fix is to drop the casts and let type inference do the work. I considered ViewBinding or a library like ButterKnife. That is a much larger change, touching layouts and build configuration, and it is not what's asked. A mechanical cast removal keeps the runtime exactly the same. The generic method still performs an unchecked cast internally, so a wrong view type still fails with a ClassCastException at roughly the same place. As before, the exception comes at the assignment site, now through the inferred cast.

I have to be careful with one cast in the dialog code: (AnimationDrawable) on ivAnim.getDrawable(). getDrawable is not generic and returns a plain Drawable, so that cast is still required and stays. The same applies to any findViewById whose result is used inline rather than assigned. Where no target type exists for inference, T resolves to View. That works for chained calls like setOnClickListener, but a chained call on a subclass method would need the cast kept. The assignments in this file all go to typed fields or locals, so inference is fine there.

The same cleanup goes through the other classes: the contact pick adapter, the group adapter, the file preview activity, the read receipt detail activity, the group notice activity, and more. It is fine if a few casts survive where they are harmless. Examples are phone in the contact adapter, and promptUnreadText and gridUnread in the read receipt screen. They still compile and behave identically, so I won't treat them as blockers. This also relies on compileSdk being at least 26, where the generic signature exists, and the project presumably already targets that.

For testing there is no new logic to pin down. The meaningful check is that the project still compiles, and that the conference call screen still inflates, binds its views and starts the notify animation without a ClassCastException. A quick smoke run of the conference call, file preview, read receipt and group notice screens covers the touched paths.